In CreateNewMessageListFragment, `subtractStrings` names its input `str1`, which says nothing about what the value is. The rest of the code is harder to read because of it. Give the parameter and the local copy a descriptive name, and keep the behaviour exactly the same.

`subtractStrings` takes `str1` and an optional `remove`. It shadows the parameter with a `var str1` so it can reassign it. Then, when `remove` is non-null and non-empty, it escapes `+`, `*` and `^` and uses `Regex(...).replaceFirst` to strip the first match. The name `str1` suggests a pair of strings, but there is no `str2`. That input is the text being trimmed, so I'm renaming it to `text` everywhere it appears: the KDoc, the signature, the shadowing `var`, the replace call and the return.

I'm keeping the shadowing `var text = text` pattern rather than switching to an expression-bodied version. That keeps this a pure rename, and the regex semantics stay untouched, including the partial escaping the comment describes. The one thing to check is call sites that pass `str1` as a named argument, since those would break. Existing tests should still pass unchanged, for example that "+1" is removed once and that a null or empty `remove` returns the input as is.